The in-app web page in the merchant app has no test coverage. It opens from the home screen's VIP privileges entry and is used for pages like member privileges and the bank card page. A break in its progress bar, page title, photo picker or JavaScript bridge (user info, bank card, service phone, member page, login, back) would go unnoticed. I want a test that opens the page from home and checks that each of these does what its name says. Separately, the update-dialog and kick-out-dialog tests check their results right after the button click, and that should be made reliable.

In the update test, the dialog's positive button is clicked and the next started activity is read straight away, expecting ACTION_VIEW. In the kick-out test, the kick dialog's positive button is clicked and the test at once asserts that USER_IS_LOGIN is false, USER_TOKEN is empty and the main activity is finishing. Both assume the click handler's work has already run when performClick returns. That is probably not guaranteed if the handler, or the dialog dismissal around it, posts to the main looper. StartTest is also being moved away from a paused ShadowChoreographer toward explicit ActivityController steps, which suggests the suite's timing assumptions are being tightened. So I call pass(0) after each click. It is the helper the suite already uses to advance time, and it should drain pending main-thread tasks without adding any delay before the asserts.

For the web page, I enter the way a user does. I open tab 0 with HomeFragment and wait until tv_name_main shows "阳光托管", so the account data has loaded. Then I click home_viptequan and take the next WebViewActivity. The first check is that the shadow's last loaded URL equals new CommonUrl().memberPrivileges. That ties the home button to the right page.

Robolectric's WebView renders nothing and runs no script, so a real page load cannot exercise the callbacks. I drive the WebChromeClient from the ShadowWebView directly. At progress 40 the bar in progress_webview must be VISIBLE with progress 40. At 100 it must be GONE. A received title "会员特权" must show in tv_title_tb. The same reasoning applies to the JavaScript bridge: I fetch the object registered under "android" with getJavascriptInterface, cast it to JavaInterface and call its methods directly. That tests the Java side of the contract, which is the part the app owns.

The file chooser is the most delicate part. onShowFileChooser gets a ValueCallback that records into an AtomicReference. I expect a startActivityForResult whose intent has ACTION_CHOOSER. Then I feed back RESULT_OK with a content URI as the data, and the callback must receive an array whose first element is that URI. The chooser launch probably also lands in the application's started-activity queue. I clear that queue afterward so the later getNextStartedActivity checks do not pick up the chooser by mistake.

For the bridge, initUserInfo must load a URL starting with "javascript:getuser('2','". The '2' probably comes from the logged-in stub account, and I match only the prefix because the rest likely holds a token. toBank must load CommonUrl().bankcard. callServicePhone("4008001234") must start an intent whose data is "tel:4008001234". toMember must start a component whose class name ends with MemberActivity. I check only the suffix so the test does not depend on which package that class lives in. gotoLogin must start LoginActivity, and goBack must leave the activity finishing.

Imports also need to change in this file. These are Activity, Uri, ValueCallback, WebChromeClient, WebView, ProgressBar, CommonUrl, JavaInterface, WebViewActivity, ShadowWebView and AtomicReference. The share test in CircleTest and the splash test rework in StartTest go alongside this as separate coverage and timing work. Whether WebViewActivity really wires the progress bar, title and chooser result as the test expects still needs a look when I run it.